The initViews methods of AddOrderActivity and OrderActivity still cast every findViewById result by hand, for example "(ImageView) findViewById(R.id.back)". With the generic findViewById the type is already inferred from the field it is assigned to, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to scan. Please tidy these blocks so each assignment reads as a plain lookup. Behaviour must not change, and the same views must end up in the same fields.

In AddOrderActivity.initViews, each view field is filled through an explicit cast on findViewById. That covers mBack, mSaveBut, mTitleLy, mOrderType, mClientName and the rest, down to mRemakeRv. OrderActivity does the same for mBack, mAddBut, mTitleLy, mOrderTab and mOrderViewpage. These casts are left over from when findViewById returned a plain View. The method is probably the generic form now, since the warnings call the casts redundant, so the target field's type drives the inference. The casts add nothing except the chance of a cast that no longer matches the field when a layout changes.

I'll drop the casts and keep the field, the resource id and the order of every assignment exactly as they are. The surrounding code stays untouched: remakeImgAdapter is still created first, and the nine-slot setup below follows. Runtime behaviour should be identical. A type mismatch between layout and field would still fail at the assignment, just without an explicit cast site.

This only keeps the same runtime checks if every field is declared with the concrete View subtype its cast named. A field declared as View, or as a supertype, would quietly change what is inferred. I still need to check the field declarations in both activities. Other activities, such as CreateGoodsActivity, probably follow the same pattern and could be cleaned up the same way, but I'm keeping this pass to these two. No new test is really needed. A build plus a smoke launch of both screens, confirming the views are found and wired, is enough.